The recharge screen offers only Alipay and WeChat. If the payment choice is any other value, nothing happens when the user confirms. A third option, Yun pay, is needed so users can recharge gold through it. It should follow the same flow as the existing two methods.

In RechargeActivity, the confirm runnable reads payAliWei. A value of "0" sets paytype to "alipay" and requests pay info with server pay type "1". A value of "1" sets "weixin" and uses type "2". Anything else falls through silently, so a third selector value never triggers a request. I want "2" to mean Yun pay. It sets paytype to "yunpay" and calls a Yun pay info presenter with server type "3". The arguments match the other two branches: access_code, the user id, the money string and payGoldNum.

Adding one more else-if branch keeps the existing mapping readable. The comment above it needs updating too. The presenter field and its view callback, the UI control that sets payAliWei to "2", and the handling of the Yun pay response all still need a look elsewhere in the file. A test should check that "2" sends type "3", that "0" and "1" keep their types, and that other values still send nothing.